The project doesn't compile cleanly. View-ID references in our activities and view-binding classes go through `R.ViewIds` in most places and `R.ViewId` in a few. Neither is the normal Android `R.id` class that aapt generates from the layout `android:id` attributes. The course detail screen, the learn-sing and point-read activities, the study report web view, the homework record list, the purchase dialog, and the generated-style binding classes all share this problem.

Every view lookup and every `@ViewInject` annotation should resolve against the standard `R.id` constants. The screens should then build and bind their views correctly again.

Right now every `@ViewInject` on the fields of `CoursedetaisActivity` points at `R.ViewIds.*`. That covers the back, share, comment and customer-service buttons, the dot layout, the `InsideViewPager`, the title and description texts, the buy and try-use buttons, the course `ListView`, and the three images. The binding classes use the same nested name when they record `id` before each `findViewById`. A few other classes use `R.ViewId` (singular), for example `MyHomeworkRecordActivity` and `CoursedetailsSureDialogAcitivy`. Having two spellings for the same idea suggests neither one is the real generated class. Android puts view IDs under `R.id`, so the root cause is probably just a wrong nested-class name, not a missing resource.

I'm going to rename the qualifier to `R.id` everywhere and keep each resource name exactly as it is. That includes odd ones like `titile2` and `dot_lays`, because they have to match the layout XML. I considered adding a `ViewIds` alias class that forwards to `R.id`. I'm rejecting that: it would hide the mismatch, it wouldn't cover the singular `ViewId` uses, and it would break again whenever resources are regenerated. Plain `R.id` is what `findViewById`, the adapter helpers and the injection annotation all expect.

The same edit has to reach every file that uses either spelling. That means the `@ViewInject` fields, the `findViewById` and `helper.findView`/`setCharSequence` calls in the purchase dialog adapter, and the `missingId` blocks in the binding classes, where the included layouts (`header`, `headerlay`, `default_anim_bg`) still get passed as roots. A project-wide search for `R.ViewIds` and `R.ViewId` should come back empty afterwards. I still need to check that every referenced name exists as an `@+id` in the matching layouts. The useful check is a build. Beyond that, a smoke test that opens the course detail screen and confirms the injected fields are non-null would pin down the behaviour.